In AlbumSocialActivity's onActivityResult, the big-photo viewer's result is matched against a bare literal 108. If the viewer's request code changes, the close-on-result behaviour silently breaks. The match should track the viewer's own request code, so the two cannot drift apart.

Right now onActivityResult in AlbumSocialActivity has a case for the literal 108. When that request returns with result code 99, the activity calls finish(). The comment says only result code 99 from this request closes the screen. Nothing in the switch ties 108 to NAlbumBigPhotoActivity, though, so a change on that side would leave this case dead without any warning. I'll switch on NAlbumBigPhotoActivity.REQUEST_CODE and import that class. I'm assuming the constant exists and equals 108, but I still need to confirm that, and confirm that the place launching the viewer for result uses the same constant. A switch case has to be a compile-time constant, so it must be a static final int.

The result code 99 stays a literal. I'm only moving the request code. Behaviour should be unchanged. A test should start the big-photo viewer for result, return 99 and check that this activity finishes. Any other result code should leave it open.